The video list screen still builds on an unclear base class, `s_2`, and on unclearly named action bar calls. It also constructs its grid layout manager without a real context. The screen should run as a standard AndroidX `AppCompatActivity`, load its banner and small native ads through the `launcher` package's `ActivityLauncher`, and show the action bar with a working up arrow that leaves the screen. It should keep loading videos into a single-column grid. This makes the screen buildable and testable like the other activities being moved the same way.

Today `VideoListMainActivity` extends `s_2` and calls `y()`, `y().y()` and `y().x(true)`. Going by the null check and the way other screens use these calls, they probably fetch the action bar, show it and enable home-as-up, but the names are unclear. The ads come from `te.ActivityLauncher.showBannerAd` and `showNativeAd`. The layout manager is built as `new GridLayoutManager(1, 1)`, which passes an int where AndroidX expects a Context. Nothing in this class handles the up press, so the arrow it enables probably has no effect here.

I'll move the class to `AppCompatActivity` and call `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null guard. The ad calls move to `launcher.ActivityLauncher.loadBanner` and `loadSmallNative`, using the same four container ids. The grid becomes `new GridLayoutManager(this, 1)`, so it stays one column. For the arrow I'll override `onSupportNavigateUp` to call `onBackPressed()` and return true. That sends up and back through one path, which is also what `GuideActivity` gets. I'm not writing separate finish logic, because this screen has no parent activity declared to navigate to. `VideoLoadTask` is still started with this activity and an empty String array.

The same rename runs through `GuideActivity` and `VideoListActivity`, and the other users of `s_2` and `te.ActivityLauncher` still need a look. A Robolectric test should pin down three things. The activity creates without crashing. The action bar is shown with home-as-up enabled. The recycler's layout manager has a span count of 1. Ideally it also checks that navigating up finishes the activity.